The reading screen misbehaves in several small ways. If the page bitmaps cannot be created, the screen closes but its setup keeps running afterwards. Turning ads back on after reconfiguring them can leave a dead ad view. Quick repeated taps can stack up long-press timers. Tapping the day/night button when it only needs to close the settings bar wipes the user's background image. Tips can stay behind after the screen is gone. Each of these should behave as expected: close cleanly, keep the ad view usable, allow only one pending long-press, change the background only on a real mode switch, and clean up tips on exit.

The activity's startup calls initView and then carries on: it registers bookHandler with BookChapterLogic and loads chapters. Somewhere in that view setup, if mCurPageBitmap or mNextPageBitmap is null, it calls finish() and returns. That return only leaves the inner method. The outer setup still registers handlers and starts work on an activity that is already finishing. I want the bitmap failure to set a flag, dontDestory, and I want startup to return right after initView when that flag is set. The name suggests teardown may also need to know about this early exit. I still need to check how onDestroy and the field declaration use it so that I don't release things that were never set up.

In initAdmob, any existing adView is hidden and then destroyed. When ads are opened again, adView is fetched once more with findViewById(R.id.adView). That is the same view from the layout, so the code ends up reusing an AdView it has already destroyed. The simplest fix is to stop loading on it instead of destroying it. The view stays reusable and becomes visible again when an ad arrives. I will update the method comment to match. The real destroy still happens in onDestroy, where adView.destroy() remains.

On ACTION_DOWN the touch handler creates a new Timer for long-press detection and overwrites longClickTimer. If an earlier timer is still pending, for example because the finger went down again before 500 ms passed, that old timer is orphaned and can still fire. I want to cancel the previous timer before creating a new one. This only works if longClickTimer is never null at that point. I need to confirm that it is initialised when the field is declared, or add a null guard.

In the light-mode button handler, ACTION_UP currently calls pagefactory.setBg(null) before it decides what to do. One branch only calls outerMenu.hideSettingBar(), and in that case the user's custom background image is still wiped for no reason. The clear belongs inside the two branches that actually switch between mode 0 and mode 1, next to the colour changes. Those branches set plain colours, so clearing the image there makes sense.

In onDestroy, after the advTimer is cancelled, I also want to call doTips(false) so that any tip overlay is dismissed. Otherwise it would probably outlive the activity's window. A test should check several things. A failed bitmap allocation should finish the activity without registering the book handler. Turning ads off and back on should still let an ad show. Two quick presses should lead to at most one long-press. Pressing the button while the settings bar is open should keep the background image. Leaving the screen while a tip is showing should remove the tip.